The detail-screen observer and a few nearby classes carry leftover casts and fully qualified names, such as casting the activity's binding to the type it already has. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In MeridianObserver, `onChanged` casts `o` to `Meridian?`. When that is non-null, it reads `activity.binding` and casts it to ActivityDetailBinding before filling `tvName`, `tvMainFunction` and the rest. DetailActivity probably exposes `binding` already typed as ActivityDetailBinding through its MvvmActivity generic, so that second cast does nothing. The same pattern appears in the Tab2 and Tab3 fragments, which cast `binding` and `viewModel` to their generic types. The click listeners spell out `android.view.View` even where `View` is imported. I want to drop the binding cast and use `activity.binding` directly. Once the cast is gone, the ActivityDetailBinding import is unused, so it goes too.

I am keeping the cast on `o`. A non-Meridian value should still throw ClassCastException, as the comment says, so that behaviour stays unchanged. I still need to check that DetailActivity's `binding` really is declared with that type, otherwise the field accesses won't compile. Nothing here changes at runtime, so a successful build plus the existing detail-screen behaviour is the check. If I add a test, it should confirm that a Meridian with a null name or mainFunction still shows empty text.